The home fragment base no longer builds against the rest of the app. It still refers to an analytics helper, a home cache, a home view model, a user profile type, a web-view navigator and a home state holder that the surrounding modules no longer provide under those names or members. The fragment should compile again and be wired to the types the app now uses, with the same behaviour as before: the same screen view logging, the same login-gated loops, the same reset of cached panels and launcher state, and the same navigation reset for active profiles.

Today the fragment's onViewCreated logs a screen view through Analytics.trackScreen("Home Screen", "Home") and sets HomeScreen() as the content of the homepageContent ComposeView. If getProfile().isLoggedIn() is true, it queues five lazily started jobs into events, in this order: refresh loop, popups, toasts, reset, data refresh. onResume runs ActivityTasks.run(10, …) on SyvanexApplication.homeActivity and locks non-tablets to portrait. The reset path, which runs only when the view and its ComposeView exist, clears cache.entries, homeState.items, homeState.current and homeState.extras, calls content.c(), and sets HomeScreen() again. A later path calls WebViewNavigator.reset() when the profile is active. Most of those types and members belong to an older shape of the app. The neighbouring code now works with PanelRepository, ProfileSession, LauncherRepository, AnalyticsLogger and NavigationController, so this file cannot build.

I could rename every use of cache, getViewModel(), getProfile() and homeState across the fragment and the HomeContentHost contract. That would ripple into the loop functions and into the extension files that call getViewModel() and getProfile(). I would rather alias the imports: PanelRepository as HomeCache, ProfileSession as HomeViewModel, CounterState as UserProfile, and LauncherRepository as HomeState. The type names the rest of the file and its callers use stay put, and only the imports and the member accesses change. The rating prompt file does the same with RemoteConfigHelper and RateMeDismissedEvent, so the approach matches what sits beside it. The HomeScreen composable also needs an explicit import from app.favourites, since setContent depends on it.

The member changes follow the new types. The cache holds panels. The launcher repository has launchers, currentLauncher and categories in place of items, current and extras. The activity reference is currentActivity. The navigator's reset becomes clearStack(). For the composition teardown I use disposeComposition(), which is the real ComposeView call. What c() did is unclear, but disposing before setContent matches the comment that content is recomposed at once. The analytics call becomes AnalyticsLogger.logScreenView, keeping both strings.

The riskiest part is the login gate. isLoggedIn() maps to hasCount() on CounterState, which is the method that type offers. I need to check that hasCount() really reflects a logged-in user, because if it is false for a logged-in user with no count, none of the five loops will run. I also keep the reset inside the ComposeView null check, so nothing is cleared without a view, and the clear order stays panels, launchers, current launcher, categories, then dispose and recompose. getViewModel().avatarUrl and getProfile().isActive() still have to resolve on the aliased types, which needs a look.

Tests should pin down several things. A logged-out profile queues no jobs. A logged-in one queues exactly five, in the order given. The reset clears panels, launchers, currentLauncher and categories and sets the content again only when the view exists, and leaves everything alone otherwise. An active profile clears the navigation stack. The screen view is logged with "Home Screen" and "Home". Non-tablets get portrait orientation on resume.